When the photo-request step of the join-request sheet is recreated by the system, for example after a configuration change or process death, the user can still pick a photo option, but the choice goes nowhere. No photo permission is recorded and the join is never submitted, so the user is stuck on that step. Choosing a photo option should always reach the sheet and continue the join flow, whether or not the photo fragment was rebuilt. This matters because it is the last step before submitting the join request.

Today the sheet shows the photo step by passing an anonymous PhotoRequestFragment.PhotoListener into PhotoRequestFragment.newInstance. That listener maps the PhotoRequestState to a PhotoRequestPermission and stores it on joinProperties. It returns BOTH when both flags are set, PROFILE or BOWL_LEADER_ONLY when only one is set, and null otherwise. Then it calls presenter?.submitJoin. The fragment keeps the listener only as an instance field and not in its arguments. Its own comment admits that a system-recreated instance has a null listener, and onPhotoSelected calls listener?.onPhotoChosen, which silently does nothing in that case.

An anonymous object cannot be restored, so the fix is to give the recreated fragment something it can find on its own. The sheet is the parent of the child fragment, so I'll make JoinRequestSheet implement PhotoListener itself and move the mapping logic into an onPhotoChosen override. On the fragment side, onPhotoSelected falls back to parentFragment, and then to activity, cast to PhotoListener whenever the stored listener is null. I could put the listener into arguments, but it isn't parcelable, and a custom FragmentFactory would be heavier than this. I'll still pass this to newInstance, so the normal path works as before.

The mapping has to stay exactly as it is, with BOTH checked first, a null state mapping to null, and submitJoin still called even when joinProperties is null. Moving it into a method changes only where it lives. I should check that the sheet really is the parentFragment of the child. showChildFragment probably uses childFragmentManager, but that still needs a look. If the sheet is itself recreated, presenter may be null at the moment the callback fires, and then nothing happens. That is a separate issue worth noting.

A test should recreate PhotoRequestFragment inside the sheet, or build it without a listener under a parent that implements PhotoListener, trigger onPhotoSelected, and check that the parent's onPhotoChosen runs. Separately, it should check each of the four flag combinations against the expected permission and confirm that submitJoin is called with the state.